The course list adapter loads cover images through single-letter Glide calls (`l.c(context).a(...).j().b(...).a(...)`) that nobody can read, and they depend on an unusual import. The cover loading should use Glide's normal public API, so it is readable and keeps working when the library is upgraded.

Today, when a course row is bound, the adapter imports `com.bumptech.glide.l` and calls `l.c(context).a(url).j().b(R.mipmap.default_list).a(holder.coverView)`. The names say nothing. Going by the shape of the Glide request builder, they are probably with, load, a crop transform, placeholder and into. I'll switch to `Glide.with(context).load(...).centerCrop().placeholder(R.mipmap.default_list).into(holder.coverView)`. I'm reading `j()` as centerCrop, but that's an inference, so I'll confirm it visually on the course list in case it was a different transform. The empty-string fallback from `optString("courseImg", "")` stays, and an empty URL should still show the placeholder.

Other places that import the single-letter `l` class probably need the same change. I'll search the project for them, and I'll check that the Glide dependency actually exposes the public `Glide` entry point. I won't touch the stale-position click listener here. There isn't much to unit test. The useful check is a manual one: covers load with the same crop, and the default image appears when a URL is missing.